On API 14 and above, the object compat layer sends creation and every setter through a separate helper rather than the accessibility record compat calls. Records should be obtained, and level, mode, flag and flags applied, through the accessibility record compat API, so the API 14 path produces properly populated accessibility records.

Today Api14Impl, which overrides BaseImpl, hands each operation to RecordHelper. create returns RecordHelper.create(), and setLevel, setMode, setFlag and setFlags each forward to the helper method of the same name. I want the API 14 branch to use AccessibilityRecordCompat directly. create will return AccessibilityRecordCompat.obtain(). setLevel maps to setFromIndex, setMode to setItemCount, setFlag to setScrollable and setFlags to setToIndex. The compat object's names are generic, so this pairing is the intended meaning of each value, and I keep the order of the values the same. I am not adding another wrapper layer. BaseImpl stays as it is, so older platforms are unaffected.

I still need to check that AccessibilityRecordCompat offers these as static methods taking an Object plus an int or boolean. The value passed in must be something that obtain() returned. I also need to check whether RecordHelper has other callers, or can go away. A test on API 14 or later should confirm that create yields an obtained record. It should also confirm that each setter lands on fromIndex, itemCount, scrollable and toIndex respectively, without swapping the two int index setters.